Today LambdaDispatcher treats every kind it does not list, anything other than 0 to 28, as kind 29 and runs the body that lays out the rows of SyncStatusContent's list. Nothing in the program builds kind 29. A stray kind therefore fails later with a confusing ClassCastException, and the dispatcher still depends on the list and row-content classes. Unknown kinds should fail right away with the usual IllegalArgumentException. The kind-29 body should be kept with the other own kinds that nothing builds.

In LambdaDispatcher, the `else` branch of the `when` holds the kind-29 body. It casts captured0 to a List and captured1 to a Function1, and casts the argument to ListScope. It then calls `listScope.items` with an IndexedLambda(29, items) and a TrackedComposableLambda that wraps RowContentLambda(2, items, action). The comment above the `when` says any kind outside 0 to 28 runs this last branch. So a kind such as 30 or -1 does not hit the IllegalArgumentException the other unused kinds throw. It gets as far as a cast and fails there. Because of this branch, the dispatcher also imports TrackedComposableLambda, IndexedLambda, ListScope and RowContentLambda.

Nothing builds kind 29, so it belongs in UnbuiltLambdaDispatchers alongside 0, 3, 11, 12, 14, 17, 19, 22, 25 and 27. I move the body there unchanged as an explicit `29 ->` branch, keeping its key 802480018 and the null key argument. The dispatcher's `else` then throws "LambdaDispatcher kind $kind" like the other unused kinds. I could add 29 to the existing throwing kind list and drop the `else`. Kotlin still needs an `else` for an Int subject, though, and a single throwing `else` covers 29 and every out-of-range kind alike. UnbuiltLambdaDispatchers gains the RowContentLambda import; it already uses IndexedLambda and TrackedComposableLambda.

The docs have to agree: LambdaDispatcher's KDoc gains 29 in the list of kinds moved out, its invoke comment drops the "outside 0 to 28" claim, and UnbuiltLambdaDispatchers' KDoc describes 29 and adds the row content lambdas to what it casts to. A test should check that kind 29 and an out-of-range kind such as 30 both throw IllegalArgumentException from LambdaDispatcher. It should also check that kind 15 still runs its RowDao insert.